The painter image composable casts the Composer it receives to the concrete ComposerImpl class and drives composition through short, unclear members such as k0, Y, d0, T, t0, r and v. That ties the code to runtime internals and makes group pairing, remembered values and skip logic very hard to review. The composable should use only the public Composer interface and its named operations, while keeping the same recomposition, skipping, caching and defaults behaviour. The same cleanup is happening across the other screens and composables that use the same pattern.

Right now drawPainterImage casts its composer to ComposerImpl. It opens a restart group with k0 and builds a dirty mask from h, f and e checks on painter, modifier and tint. It calls Y to decide whether to run the body, brackets the defaults block with d0 and s, and caches the ColorFilter and the semantics properties function through T and t0. It opens and closes a replace group with i0 and r(false), and it ends with v to get the recompose scope. The logic is sound, but every call needs a guess to understand. The cast to the implementation class also assumes every caller passes that exact type. The other composables in this set, StorybookScreen, RelatedProductsGrid and SubscriptionsScreen's Content, have the same problem and get the same treatment.

I plan to keep the composer typed as Composer and map each call to its public counterpart. k0 becomes startRestartGroup, h becomes changedInstance, and f and e become changed. d0 and s become startDefaults and endDefaults, and D becomes getDefaultsInvalid. b0 becomes skipToGroupEnd, T and t0 become rememberedValue and updateRememberedValue, and i0 and r(false) become startReplaceGroup and endReplaceGroup. v becomes endRestartGroup. I also replace Dp.b with Dp.Companion, Composer.a_4 with Composer.Companion, and the runtime `b.a` key with ComposerKt.getInvocation() cast to OpaqueKey. Keeping the ComposerImpl cast and only adding comments would leave the coupling in place, so a plain rename is the cleaner choice.

The risky spot is the skip decision. Y takes the force bit first and the "changed" condition second, but shouldExecute takes them the other way round. I have to pass (dirty & 0x493) != 1170 first and dirty & 1 second, not just rename the call. If I get this wrong, the code skips when it should run, or the other way round. The defaults branch must keep its exact condition: skipToGroupEnd runs only when bit 0 of changed is set and the defaults are still valid. The replace group around the cached semantics function must stay paired, and endReplaceGroup takes no argument, unlike r(false).

endRestartGroup probably returns a more general scope type than RecomposeScopeImpl. The code then assigns the restart lambda through the d field, so I cast the result and keep the null check as it is. The remembered-value sentinel is still read through companion.b, and the tint-changed expression keeps its mask arithmetic. Only the tint comparison call changes name. Both are left alone on purpose, so the caching rule stays the same: rebuild the filter when the tint changed or nothing is cached, otherwise reuse it.

Outside this file, the sibling composables need the same mapping. In StorybookScreen the state read becomes SnapshotStateKt.collectAsState with an empty coroutine context and explicit zero flags. RelatedProductsGrid moves its content parameters from SuspendFunction2 to Function2, and SubscriptionsScreen gains a Function0 import. I still need to check the remaining files in the set for leftover ComposerImpl casts or short names, because any one left behind will fail to compile once the import is gone.

A test should pin down the observable behaviour, not the call names. With the same painter, modifier and tint, a recomposition should skip the body. Changing the tint should produce a new ColorFilter, and keeping it should reuse the cached instance. The semantics properties function should be the same object across recompositions. When the composable is invalidated, the restart lambda should recompose it with the original arguments. A check that the default icon size is still 24 dp would also guard the static initializer.